When a category page is refreshed and its goods groups have changed, the tab row keeps showing the old groups instead of the new ones. After a refresh the tabs should name the groups the server just returned, so shoppers see the current categories.

In CategoryPagerHolder the CategorySubPagerAdapter is built only once per holder, from the first bound model's categoryList. Later binds reattach it with setAdapter and call notifyDataSetChanged. They never hand it the new model's list, so the adapter keeps pointing at the first list. After a refresh brings different groups, the pager and its tab titles still reflect the stale data. I keep the single adapter, since it is tied to the owner's fragment manager. Recreating it on every bind would probably churn child fragments. Instead, when mAdapter already exists, I assign mModel.categoryList to its categories field before reattaching and notifying. I also update the comment that describes what later binds do.

I still need to check that the adapter reads categories for its count and titles rather than caching them. The test should load an index with groups "All" and "Pans" and wait for "Pans". It should then enqueue a response with "All" and "Kettles" and call startRefresh on the HTRefreshRecyclerView. It should wait for "Kettles" and assert that "Pans" is gone. That pins the rebind path, not only the first bind.